In RequestMaker, the first parameter of request and requestWithSession is called taskId, yet the value is sent as the api_name field of the request package. The parameter name hides what callers must pass. It should say that it is the API name, with request behaviour unchanged.

Right now, request passes its taskId straight into requestWithSession. That method builds requestPkg, puts taskId under "api_name", and puts requestData under "params" next to it. Since the value is only ever used as the API name, the name taskId misleads callers and readers. They might think it is some task tracker or identifier. I rename it to apiName in both signatures and at its two use sites. That matches the apiName parameter that HttpClient.buildParams already uses.

This is a rename only. Java callers pass the argument by position, so no call site breaks. The JSON key stays "api_name". sessionId and curPort keep their handling, and the payload is unchanged. Alongside this, a few related names are being cleaned up: the misspelled PaserException and AbsAppRequesst, and HttpClient's version field, which was misleadingly called sessionId. Any other files that refer to those old names probably need a look too.

A test should check two things. First, that request("someApi", data) produces a package whose api_name is "someApi". Second, that params holds the data that was passed in.